Gallery90030 no longer lines up with the shared helpers the other gallery screens use. It calls device, theme, ad, navigation and wallpaper helpers under names and methods the sibling galleries do not use. Its storage-permission explanation dialog is also built with one-letter builder calls whose meaning is unclear, so it is hard to tell which button is which or what label each shows. Gallery90030 should use the same helpers as the other galleries. The dialog should show the message with clearly labelled OK and Cancel buttons, so the screen builds and behaves like its siblings.

Gallery90030 reaches into several helpers that its siblings handle differently. The static `wallpaperEnabled` flag comes from `DeviceSupport.isWallpaperUnsupported()`. The theme is resolved through `ThemeHelper.getThemeId`. The parent check is a `MivorioActivity.ParentChecker` calling `isReachable(this, "material")`. The content ad is loaded with `ContentAdLoader.load`. The detail screen is started through `ActivityLauncher.start`. The wallpaper paths use `WallpaperHelper.prefersChooser`, `hasAlternativeSetter` and `openAlternativeSetter`. Gallery90027, Gallery90029 and Gallery90029_Content are moving to `DeviceChecks.isWallpaperBlocked()`, `MivorioActivity.ThemeResolver` and `LegacyWallpaperHelper.supportsChooser`/`hasFallback`/`launchFallback`, and they already load ads through `AdBanner`. This screen should use the same set, so I'm retargeting each call rather than keeping a private set of wrappers.

For the parent check I'm keeping the field name `parentChecker` but changing its type to `ThemeResolver` and calling `isTheme(this, "material")`. Renaming the field would touch more lines for no gain. Theme resolution becomes `ThemeResolver.getThemeStyle(this)`, still guarded by `themeId == -1` so it runs only once. Navigation goes through `DetailNavigator.start`. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and the `ClassNotFoundException` catch stays as it is.

The wallpaper condition needs the most care. Today the direct write happens when the SDK is below Gingerbread and `!WallpaperHelper.prefersChooser()`. In Gallery90029 the chooser route is taken when `SDK_INT >= 9 || LegacyWallpaperHelper.supportsChooser()`. Its negation is below 9 and no chooser support, which is exactly `SDK_INT < GINGERBREAD && !supportsChooser()`. So swapping in `supportsChooser()` keeps the meaning, as long as "supports" and the old "prefers" agree on the same devices. I still need to confirm that in the helper. The fallback when nothing handles ATTACH_DATA maps onto `hasFallback()`/`launchFallback(this)`. The direct-from-asset branch under it stays.

The ad container is loaded in two places: the setup after the recycler, and `onDelayedAdLoad`. Both have to switch together to `AdBanner.show(this, contentAdContainer)`, or the delayed reload would use a different loader from the first load. Gallery90029_Content uses `AdBanner.load` with an `AdPlacement` argument. I'm using `show` with just the container here, and I need to check that this overload exists and picks the content placement.

The permission rationale dialog is built with `android.support.v7.app.c.a` and chained calls `b(message).a(listener).b(listener).a().show()`. Those names are unclear and don't match the public builder API, so it can't be read which button gets which label. I'm replacing it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The sibling activities make the same change. One listener serves both buttons, so it probably branches on the `which` argument. I need to make sure it treats the positive button as the request and the negative as the dismissal.

Tests should cover a few things. The rationale dialog shows the message with OK and Cancel, and only OK leads on to the permission request. Below Gingerbread, with no chooser support, the wallpaper is written directly. On newer devices it goes through the chooser, and when nothing handles ATTACH_DATA, `launchFallback` is used if `hasFallback` is true. Tapping a photo opens the detail screen with the right index. The content ad appears both on first load and after the delayed reload. `wallpaperEnabled` is static and is computed once at class load from `isWallpaperBlocked()`, so any test of it has to account for that.